The offers list for a guest has behaviour that no test covers, so it can break unnoticed. A search that finds nothing should say so for the kind of search used: "No products found" with the searched words, or "No places found". A guest opening an offer should be told to sign in before buying. Choosing a zone from the zone list should return to the offers and keep the chosen zone. The zone sheet also needs to open and close cleanly. I want these guest flows pinned down by tests next to the existing offer-list ones.

The existing offer-list tests cover opening a product as a guest and searching by place and by product, checking which offers requests go out. Nothing checks what the empty placeholder says when a search returns nothing. Nothing checks that a guest on a product page is asked to sign in. The zone list is never opened at all. In the fragment, the empty placeholder is probably never told the last search type and text, so it likely shows a generic message. In `ZoneListFragment`, the sheet's root gets a brand new `ViewGroup.LayoutParams`, which throws away whatever params the parent had set. That probably breaks the sheet or crashes it under test. The fix belongs in those two fragments. Here I am adding the tests that hold them in place.

For the guest product page, I only need one more wait in the existing test: after the vendor's phone number appears, "Sign in to buy this offer." must show. The signed-in counterpart lives with the product tests, which assert that neither "Sign in" nor that sentence appears. Together the two tests fix both sides.

For empty searches, I search Products for "sushi" and expect both "No products found" and "Nothing matches \"sushi\".". Then I switch to Places with "timisoara" and expect "No places found". Running both searches in one test matters. The placeholder has to follow the latest search type and not stick to the first one. This depends on the fake server returning no offers for those terms. That is probably the case, but it still needs a look.

The zone test is the awkward one. Nothing on the screen opens the zone list, so I find the `ProductListFragment` and call its view model's `onZone()` directly. The fragment sits inside a nav host, so a flat look at the activity's fragments won't find it. I walk the child fragment managers recursively and take the first match. The zones are fetched for the device's location, so I run with the `DeviceLocationProvider` shadow and instrument the reactive-location package. I grant fine location, enable the location manager, and feed it a GPS fix at 44.4268, 26.1025 before `host.start()`. After entering as a guest and seeing "Brutaria Unirii", I trigger the zone list and wait for `fragment_zones`. Then I pick "Cluj-Napoca" and wait to be back on `fragment_home`.

To show the choice is kept, I read the app's preferences under `Constants.Persistence.PREFERENCE_NAME` and check that `selected_zone` holds JSON containing the name Cluj-Napoca. A contains-check on the stored string is enough here, and I don't need to deserialize the zone model. Reaching `fragment_zones` at all, and then clicking a row, covers the layout-params fix, because the sheet must lay out for the row to be clickable. The new imports cover the location, fragment-manager, constants and shadow types these tests use.